The approve module compares query types and approval types against bare numbers. The list view model's empty-text switch uses 1, 2, 3, 4, 5, 100 and 101, and the adapter item view model, the entity's type-name lookup and the details activity repeat their own literals. A reader cannot tell that 100 means "my applications" or that 5 means "project build" without tracing other code, and nothing stops the copies from drifting apart. The codes should be named once and shared, with every screen behaving exactly as it does now.

In ApproveListVM the switch on approveQueryType picks an empty-list message. Query types 1 through 5 map to waiting-for-approval, passed, rejected, other and forwarded. Type 100 maps to my-apply and 101 to copy. Any other value leaves the empty text as it was. The same numbers come back in ApproveAdapterItemVM, which uses them to decide user info, action buttons and which date to show, and approval-type numbers such as 14 and 15 appear there and in ApproveEntity and ApproveDetailsActivity. The problem is readability and consistency, not behaviour: the meaning of each number lives only in comments and string resource names.

I'll use the shared ApproveConfig constants class in com.prinotra.alpha.constants for this, rather than a local enum or an IntDef in each file, because the codes are shared across the module and come from the server as raw ints and longs. A switch in Java needs compile-time constant case labels, so the query-type constants have to be static final primitives initialised with literals, and their values must match today's literals exactly: WAITFOR_APPROVE 1, PASSED 2, REJECT 3, OTHER 4, FORWARD 5, MY_APPLY 100, COPY 101. The approval-type constants compared with longs can be ints or longs, as long as each value is unchanged. Two approval types whose names might suggest otherwise need care: PROJECT_FINISH is 3 and PROJECT_BUILD is 5.

Here I only swap the case labels and add the import. The default path for unknown query types stays as it is. A test should check that each of the seven query types still gives the same empty-desc resource, and that an unlisted type leaves the earlier text alone. It should also assert each constant's numeric value, so that a mistyped value fails the test instead of silently changing behaviour.